On a channel's programme guide screen, the play icon next to each programme does nothing when tapped. A viewer who looks up a channel's guide cannot start watching from it: not the programme on air now, and not a programme that has already been broadcast and should be available from the channel's archive. The icon should work. For the programme on air, it should open the channel live. For a past programme, it should play that programme from the archive. That programme should stay marked in the list when the viewer returns to the guide, so they can see what they last watched.

The guide fragment builds its programmes adapter with an empty onPlayClick lambda and passes null for the adapter's third argument. That argument is probably the highlighted or archive programme, since the adapter takes a channel, a list, an optional programme and the TV-mode flag. So every programme row shows a play icon that silently swallows the tap. The host side is now taking shape. The activity gains openArchive(channel, epg), which opens a new player screen with the programme. It also keeps openChannel through the sidebar listener, reporting an OpenChannelPlace. The guide just never calls either of them.

I add a private play(channel, epg) that branches on epg.isCurrent(). For the programme on air I go through SidebarFragmentListener.openChannel with OpenChannelPlace.Epg, so the statistics record that the channel came from the guide. For anything else I call MainActivity.openArchive. I could route both through openArchive and let the player decide, but live playback already has its own path and reporting, so I keep them apart. The archive call needs a cast to MainActivity because it is not on an interface. That is acceptable for now, but it ties the fragment to that activity. With a safe cast, a different host just ignores the tap.

To mark the programme, I keep an archiveEpg field that I set before opening the archive. I pass it into the adapter in place of null. The adapter is created in onViewCreated, and opening the archive probably replaces this screen with the player. So when the guide's view is rebuilt on return, the new adapter receives the remembered programme. The field lives on the fragment instance, not in saved state. If the fragment itself is recreated, the mark is lost, and since a fragment rebuilt without its channel already leaves the screen, that seems tolerable. Future programmes are a question: isCurrent() is false for them too, so they would go to openArchive. I need to check whether the adapter hides the play icon for those.

A test should check three things. Tapping the current programme calls openChannel with OpenChannelPlace.Epg and not openArchive. Tapping a past one calls openArchive with that channel and programme. After returning, the adapter is constructed with that programme as its marked item.